The record screens (bids, payments, red packets, recharges, withdrawals) have two problems. When a "load more" fails, the next pull skips a page, so records go missing. And when Android recreates the screen, the tabs lose track of which kind of record they list. Both should work reliably.

In PaymentRecordFragment, `type` is set only through the constructor that takes it. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and there isn't one. Even if instantiation somehow succeeded, `type` would be null. The framework route is to put the value in the arguments Bundle and read it back in `onCreateView`. So I'm adding an empty public constructor and keeping the typed one so existing callers don't change. The typed constructor will also call `setArguments`.

Paging is the other problem. `pageNo` is probably incremented before the load-more request goes out. In the error callback I'll decrement it, but only when it is above 1, so a failed first-page refresh can't push it to zero. The same two fixes go into BidRecordFragment and RedpacketRecordFragment. RechargeRecordFragment and WithdrawCashRecordFragment get only the paging fix.

Tests should check two things. First, after a failed load-more, the retry requests pageNo 2 again. Second, after recreation, each tab still shows its own kind of rows.